The view holders in RequestAbsenceListAdapter still look up their views with explicit `as` casts after `findViewById`. These casts are redundant with the generic lookup, clutter the code, and draw compiler warnings. The holders should bind the same views with the same behaviour, without the casts.

Right now the holder's init block assigns `name`, `cardView` and `checked` by calling `itemView.findViewById(...)` and then casting to TextView, CardView and ImageButton. The other holder does the same for `other`, casting to EditText. Every property already has an explicit declared type, such as `var checked: ImageButton`. Because View's `findViewById` is generic, Kotlin can infer the type argument from the property it is assigned to. That makes each cast redundant, and that is where the warnings come from.

I'm simply removing the casts and keeping plain `findViewById(...)`. Writing `findViewById<TextView>(...)` would also work, but it repeats a type the declaration already gives. One behaviour difference is worth noting. A view whose type doesn't match would no longer fail at the cast with a ClassCastException. It would probably still fail inside the generic call when the value is assigned. The layouts are unchanged, so nothing should break. I'm doing the same cleanup in the sibling adapters and dialogs for consistency. Their now-unused imports also need a look. A quick check is that the absence list still shows its titles and checkboxes and that the "other" EditText still binds.